The zone detail screen tests reach each tab's fragment straight from the fragment manager. They fire clicks through performClick or by calling adapter item-click listeners directly. This means they pass even when a user could not do the same thing. A tab may be off screen, or covered by the floating sign-in button. A tapped row or button may sit under another view. The tests should drive the screen the way a person does: tap the tab by its title, check that its page is actually showing, then tap the real row or button. Then layout and overlap problems fail the tests.

Right now the zone detail tests get a tab's fragment with tab(zone, type). That helper picks the first fragment of the given class from the support fragment manager, whether or not its page is the current one in the ViewPager. The taps are then made programmatically. The follow button and the sign-in area get performClick. On the products, activities and exchange tabs, the adapter's OnItemClickListener is called with requireView() as the clicked view. None of this checks that the view is visible, laid out, or free to receive a touch. A layout regression would not show up: a tab hidden under the header, a floating sign-in covering the tabs, a row that can't be hit.

The other tests in the suite are moving to the shared tap helper and to row(list, n). I take it tap checks that the view really takes the touch where it sits on screen, but I should confirm what it does. I want this file to work the same way. The buttons are straightforward: tvForce, clSign, tvVote and tvColumnMore become taps. The list items become taps on the real row views. For products, activities and exchange that is row(...) on R.id.recyclerView inside each fragment's view. For videos it is row(list, 0) on video_list.

Tabs need more care. I'll add openTab(zone, title, type). It finds the TabLayout and compares each tab's text to the title with contentEquals. It taps the tab's view and then waits until the pager's current item is that index. It also waits until the pager's scrollX equals page times the pager width, so the page animation has really settled, not just the index. At the end it asserts that the fragment's view isShown, with the title as the message so a failure names the tab. The TabLayout has no id I can use here. I reach it as the first child of the first child of viewBinding.flContent. That depends on how the header is built, so I need to check that the layout really nests it that way.

The floating sign-in overlaps the tabs when the header is fully expanded. A user scrolls the page up first, and the header collapses out of the way. pushHeaderUp copies that. It calls requestRectangleOnScreen on flContent for the full content rect, with immediate set to true. The collapsing parent should then move the header up. After that it waits until the root view no longer has a layout pending, so tap sees the final positions. Another way would be to set the header's offset directly. That would rely on the private workings of the app bar and skip the path a user's scroll goes through.

Two edge cases. If no tab has the given title, the loop taps nothing. The final isShown assertion then fails, unless that fragment happens to be the visible one, and that only holds for the first tab, the home tab. The fragment is looked up before any tap. So this relies on all tab fragments being created up front by the pager adapter; I should confirm that for the later tabs. The header push runs only when a matching tab is found, which is fine.

The assertions after each tap stay the same as before: the started activity's class and extras, the calls to endpoints such as getIntegralActReward.do with integralActId=51, and the dialogs. The tests now also pin down that each tab, when tapped by its title, shows its own page. They pin down that each tapped row or button really takes a touch from where it sits.